The breach-bonds screen's view model publishes its industry overview, pie-chart and overview results as flows of untyped values. Every collector therefore has to cast or guess at the payload, and a mismatch between what is emitted and what the screen expects only fails at runtime. The flows should instead carry the real API response types: the industry result, the list of category pie entries, and the overview. Then the compiler checks both producers and consumers, in line with the other data-page view models getting the same treatment.

Today BreachBondsViewModel declares mutableIndustryFlow, mutablePieChartFlow and mutableOverviewFlow as MutableSharedFlow of Any, and exposes them as SharedFlow of Any. Whatever the repository-backed fetches push in, collectors receive Any and must downcast. Nothing stops a wrong shape from being emitted or assumed. The sibling view models for bond filtering, offshore bonds, overseas management and the offshore RMB market have the same looseness and are being tightened alongside this one.

I want each flow typed as ApiResponse of its bean. Industry gets BreachIndustryBean, the pie chart gets a List of BreachCategoryPieBean because the chart takes a set of slices, and overview gets BreachOverviewBean. I keep the ApiResponse wrapper rather than unwrapping to the bare bean. That keeps the response's status information reaching collectors as before, and it matches how the StateFlows in the other view models are already typed as ApiResponse of something. I leave the replay-zero SharedFlow behaviour alone. The existing comment about late collectors missing results still applies, and changing emission semantics is a separate concern.

Narrowing the type means the fetch methods and the repository must actually produce these types. I still need to check that the repository functions return ApiResponse of the matching beans and that the beans exist in the bean package. Fragments collecting these flows probably cast today, and those casts become redundant or may now fail to compile. They need updating. A test should collect each flow, trigger the matching fetch, and assert that the emitted value is the typed response with its payload intact, including an empty pie list.